This cart class in package app.ralrenia still imports its shopping-cart API client, checkout summary view, gift coupon type and device identity from old packages, so it no longer builds. Point it at where those now live without touching the code that uses them.

Today the file pulls ShoppingCartApiClient from apiclient, tabCheckoutSummaryView from cartdata, ECouponType from coupontype and DeviceIdentity from device. Those homes have moved. The client now sits in shoppingcart, next to the ShoppingCartView callbacks this file already imports. The summary view is cart.CheckoutSummaryView. The gift coupon kind is the enum coupon.CouponType with GIFT and POINT_EXCHANGE, which the coupon selector wrapper now uses as well. The device identity is app.launch.GuidHelper.

I could rename every use in the body, but aliasing on import (as tabCheckoutSummaryView, as ECouponType, as DeviceIdentity) keeps the body as it is and the change small.

The edge case is whether each new type exposes the same members the body calls. CouponType's constants match and it gains fromTypeDef. GuidHelper and CheckoutSummaryView still need a check against every call site. A test should pin that the module compiles and that gift and point-exchange coupons still map to the right type.